Several comments in the main activity tests begin with short labels such as C1, C2, C4, C5, C6, C9, C10, H2 and H3. Nothing in the code explains what these labels mean, so a reader cannot tell what they point to, and they will drift out of step as the tests change. The comments should describe each tested behaviour in plain words, with no opaque labels, so that anyone reading a test can follow what each step checks without needing outside context. The assertions themselves and the behaviour under test must not change.

In MainActivityTest the step comments inside several tests start with a code: "C1:" before the first page of twenty newest topics arriving at start, "C2:" before the pull-to-refresh that brings a freshly published topic, "C4:" and "C5:" around the hot page's load-more and the pinned row's refresh icon, "C6, C10:" before the two footer taps on the nearby and friend lists, "H2:" and "H3:" in the search result test, "C9:" before the school search by name, and "(C8, C10)" at the end of the comment about a schoolmate's topic showing after joining a school. The prose after each code already says what the step checks; the code adds nothing a reader can resolve.

The cause is simply that these labels refer to something outside the test source. Where they come from is unclear to me, and nothing in the code defines them. A comment that needs a lookup table nobody can find is worse than no label at all, because it suggests a reference that looks authoritative. It also goes stale silently: if steps get reordered or split, the numbering stops meaning anything even to whoever knew it.

I could try to make the labels meaningful instead, for instance by writing down what each code stands for in a header comment. But I don't know the mapping with any confidence, and inventing one would be misleading. The descriptive sentences already carry the meaning, so the cleanest fix is to drop the prefixes and keep the sentences. Where removing the prefix leaves the sentence starting in lower case, I capitalise the first word, so "the first page (the 20 newest) arrives at start" becomes "The first page (the 20 newest) arrives at start" and "like from the result row" becomes "Like from the result row". For the schoolmate comment the codes sit in a trailing parenthesis, so I remove the parenthesis and end the sentence at "joined".

The edge case to watch is that I touch only comment text. None of the surrounding code may shift: the waitUntil calls with their 30000 timeouts, the tapFooter calls, the getItem(1) systemTopic check, the onActivityResult call with 1100, and the wheel assertion all stay exactly as they are. I also want to keep the wording of each description intact rather than rephrasing, since the descriptions are accurate and rewording risks introducing a claim the assertions don't back.

Only this file changes, though other test classes might use the same style of labels, so I search this file for comment prefixes following the same letter-and-number pattern, checking each match is actually a comment label and not an identifier or string. Any documentation that cross-references these codes would also need a look, though I'd expect none given that they're opaque here.

No new test is needed, because behaviour does not change. What matters is that the existing tests compile and keep passing unchanged, which confirms I altered only comments. A quick review that no comment in these tests still starts with a bare code like "C1:" or "H2:" is the real check that the cleanup is complete.